Clients of the localizer can only subscribe to the regular pose observers. There is no way to register for the more detailed localizer output through either the particle-filter localizer or the abstract localizer wrapper. Callers who need that richer information, such as diagnostics or visualization tools, have no hook. They should be able to register and unregister detailed observers the same way they do ordinary ones.

Right now ParticleFilterLocalizer exposes add/remove methods only for the plain and 2D observers. AbstractLocalizer simply forwards those. I'll add a matching addDetailedObserver/removeDetailedObserver pair that writes to a detailedObservers collection. AbstractLocalizer gets wrappers that delegate to it, taking LocalizerObserver.DetailedLocalizerObserver. I mirror the existing observer methods rather than overloading addObserver, so the two kinds stay separately managed. I still need to check that the detailedObservers field exists and is initialised, and where it actually gets notified. Removing an observer that was never added should behave like the existing remove methods. A test should register a detailed observer, feed a scan, assert the callback fires, then remove it and assert it no longer fires.

The neighbouring code also has to track some API changes. The wifi scan handler currently calls possibleLocationTracker.addListener with the scan event, which reads like a misnamed API. The tracker now takes the scan through onWifiScan. The heading estimate returned by inertialProcessor.estimateHeading is now read via heading() instead of computeMeasurement(). Both need checking against the other classes so the build stays consistent.